The guide-tip background view's setter names describe oval drawing, but the caller actually passes a top/bottom pair and an offset plus anchor size. The method names on the background view should match what the values mean, so the guide-tip code reads correctly and is easier to maintain.

In GuideTipHelper I compute oval1StartX from scrollMarginTop minus a 10dp margin, and oval1StartY from that value plus offset and twice the margin. I then hand both to bgView.setFirstOvalStart. The second call, setSecondOval, takes tipWidth, oval2StartY and the anchor text's height and width. The names talk about ovals, but the arguments are really a vertical pair (top and bottom) and an offset plus a size. I am renaming the view's methods to setTopBottom and setOffsetAndSize, which say what the values are, and updating this caller to match. I am not reshaping the parameters or changing the arithmetic.

The renames happen in the background view class, which is a separate file. I still need to check for any other callers of the old names so nothing is left pointing at them. Behaviour should not change: the same values go in, in the same order. The check is that the project compiles and that the guide tip's highlight still draws in the same place as it does now.